Under Robolectric, the warm-up notice check carries over between tests in the same process. If an earlier test sends the check and its answer is dropped, the check stays marked as running, and a later test's own check is silently dropped. Each test should start with no warm-up check in flight, the way a fresh process would, so that its results do not depend on test order.

The test lifecycle plugin FreshProcessState already resets per-process singletons between tests. It nulls the static instance of VirtualMineListManager, ComposeVideoManager and LiveStopManager, and it logs QChat out, so nothing one test leaves behind leaks into the next. The warm-up notices singleton, LaShouNoticeManager, is not reset. Its "check running" state survives across tests. When an earlier test fires the check and never delivers the response, the next test's request probably sees the flag still set and drops its own request.

I could null its instance field through reflection like the others. LaShouNoticeManager, though, exposes destroy(), which is probably what leaving the room calls. Calling getInstance().destroy() therefore mirrors the app's real teardown and keeps any listeners or handlers the manager holds from being stranded, which simply dropping the reference would do. One edge case is that getInstance() builds the instance if none exists, so destroy() must be safe on a fresh manager. That is worth checking. I also need to import the class and extend the class comment. A test should pin down that a check started and left unanswered in one test does not suppress a check sent in the following test.